ModbusInterface cannot be supplied by the dependency injection container. Every place that needs it has to build it by hand from a NamingService and a ModbusInstallationSite. It should be injectable like the other components that are moving to injection, so callers can receive it instead of constructing it.

ModbusInterface holds the Modbus units of an installation. It has a single public constructor that takes a NamingService and a ModbusInstallationSite and stores them. Nothing tells a JSR-330 container to use that constructor, so the container cannot create the object. Other classes are being moved to constructor injection, such as MainFooter, MaxForceProviderImpl and the new card implementations. They all mark their constructor with javax.inject.Inject, and ModbusInterface should follow the same pattern.

I will import javax.inject.Inject and annotate the existing constructor. I will leave it public, because existing code that calls new ModbusInterface still needs to compile. I am not adding a provider method in a module, because a plain annotation is what the sibling classes use. The container must also be able to supply NamingService and ModbusInstallationSite, and I still need to check that both are bound. If ModbusInterface should be a single shared instance per installation, its scope needs a look too. A test should pin down that the injector resolves ModbusInterface with the bound dependencies.